The song cover adapter is built on an in-house list adapter base and image-loading wrappers with unclear names (for example `ListAdapterBase2`, `vw2`, `e70.E`, and a constructor taking a `FontCallback`). That makes it hard to read and out of step with the other adapters, which are moving to the standard AndroidX RecyclerView list adapter and to Glide directly. I want this adapter on those standard APIs, with no change to what users see. Local songs still show their embedded cover. Other songs still load from their path. The default album cover still appears while loading and when loading fails.

Today `SongCoverAdapter` extends `ListAdapterBase2` and overrides `bindViewHolder(RecyclerViewHolder, int)` and `createViewHolder(RecyclerView, int)`. Binding looks up the item by the holder's own position, not the `position` argument. If that item is null, it rebinds nothing and leaves the previous image in place. For a song, it gets a request manager from `e70.E(root.getContext())`, typed as `vw2`. Local songs get an `AudioCover` model and other songs use their path string. The request then goes through casts to `ImageRequestBuilder`, calls `setPlaceholderId` and `overrideSize` with `R.drawable.ic_album_cover_default`, and loads into the image view. The names `vw2`, `e70.E` and `overrideSize` are unclear. Passing a drawable id to something called a size override only makes sense if it acts as the failure image.

I'll make the class extend AndroidX `ListAdapter` and override the real framework callbacks: `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The parent becomes a `ViewGroup` because that is the framework's signature. The constructor takes a `DiffUtil.ItemCallback` in place of the oddly named `FontCallback`, since that is what `ListAdapter` expects. I could keep the in-house base class and only rename its methods. But `ToyAdapter` and `SequenceBuilderAdapter` are moving to the plain RecyclerView types, and a private base would keep this one adapter apart for no gain. For images I'll use `Glide.with(...)` and a plain `as(Drawable.class).load(model).placeholder(...).error(...)` chain with no casts. The default cover goes to `error`, matching the role the old call appears to play.

I'll keep the current behaviour: the holder's position lookup, leaving the view alone on a null item, the `AudioCover` versus path choice, the `Preconditions2` parent check, and inflating without attaching to the parent. `ListAdapter` is used raw here, so the holder and item casts stay. Every place that constructs this adapter must now pass a `DiffUtil.ItemCallback`, so I still need to check those call sites and whatever callback they pass today.

A test should pin down a few cases. Binding a local song should load an `AudioCover` model, and binding any other song should load its path. Both the placeholder and the error image should be the default cover. A null item should start no load. The created view holder's view should not already be attached to the parent.